Composables read the project's color theme through several differently named locals (LocalColors.local, colorsKey, COLORS_LOCAL, LOCAL, PROJECT_COLORS). The bottom sheet content should read its text color from the single shared project-colors composition local, so that theme colors come from one source.

In the bottom sheet content, the title text color comes from consuming LocalColors.local and casting the result to Theme, then calling contentColor(). Other composables in the project reach the same theme object through differently named fields on LocalColors, which scatters the source of theme colors. I am pointing every call site at ProjectColorsKt.LocalProjectColors and typing the local as a plain androidx.compose.runtime.CompositionLocal. Only reading from it is needed here, so the broader type is enough.

This is a minimal edit. The Theme cast and the contentColor() call stay as they are, and so does the text style read from Dimens3.local. That cast only holds if the object provided under the shared local really is a Theme, since other sites cast it to ProjectColors instead. I still need to check that before relying on it. A test should render the sheet under a provided theme and check that the title text uses its content color.